In the address manager, editing an address and ticking it as the default leaves stale checkboxes. The edited row updates, but the address that used to be the default still shows as checked. After an edit, the list should show the server's current default state for every row.

Right now onEditClicked opens AddAddressActivity with the tapped model. When the result comes back with type MANAGER_EDITRESS, it reads "addressdata", swaps that one entry into addressModelLinkedList at the tapped index, and calls notifyDataSetChanged. That only works if an edit never touches other rows. Making an address the default does touch them: the server clears the flag on the previous default, and the local list never learns about it. The checkbox path already handles this by reloading, so I'll follow it and call getAddressList() on return instead of trying to patch neighbouring rows by hand. Recomputing the defaults on the client would duplicate server rules and could drift from them.

The cost is one extra fetch per edit, which is acceptable. A test should cover two cases. First, editing 张三 to be the default should leave 张三 checked and 李四 unchecked. Second, saving 李四 unchanged should keep its server isDefault at "0" while 张三's row stays "1".